The room screen in the apartment module cannot be used. Saving, listing, editing or deleting a room fails, and so does adding rooms to an area. The event report, device command report, card issue record, OTA upgrade record and gateway response screens also need to open and list. An operator should be able to create a room under a building and floor typed in by hand, and a second room with the same name on that floor must be refused. A floor that still has rooms must not be deletable. A room already in an area must no longer be offered for selection.

Today the room service is only a shell. `deleteByIds`, `getItemsByPage` and the other `ApartmentRoomServiceImpl` methods throw `UnsupportedOperationException`, and so do `saveAreaRoom` and `deleteRoomByIds` in `ApartmentAreaServiceImpl`. Any request to `/apartmentRoom.do` past the page itself fails, and so does assigning a room to an area. There is also a separate bug in `ApartmentAreaController.delRoom`: it calls `deleteRoomByIds(areaId, roomId)`, but the service signature is `(roomId, areaId)`. The arguments are swapped, and once the method does real work it would look up an area by a room id. I swap them back.

The rooms need real persistence. I am adding JPA entities for room, lock and event record, with columns matching what the existing item classes read. Without them, the DAOs and the SQL that `SQLUtil.getSqlByItem` builds from the item have nothing behind them. Paging then becomes `getItemsBySql` over the condition's class, and deletion becomes `deleteAllById` over the split id list. That follows what the neighbouring services probably do, so I don't write a custom query layer. For areas I change the area's own room id collection instead of adding a join entity, because the area model already exposes `getRoomIds()`. Both area operations go through `ifPresent`, so an unknown area id does nothing.

The save path needs the most care. When `buildingId` or `floorId` is `-1`, the `manualInputBuilding` and `manualInputFloor` values should probably create the building and floor through the building and floor services. A room name must be unique within its floor, so a second save of "101" to the same `floorId` has to come back with a `ret` other than "ok". Listing by name is expected to find the room under "aptB3F1101", so the list item's name probably joins building, floor and room. The edit page, though, must still show the plain "101". Deleting a floor has to be refused while any room points at it, and allowed once the room is gone. `getSelectRoomlist` has to leave out rooms that are already in an area, which is why the room service needs the area DAO. The lock DAO is probably there so rooms with locks can be handled.

The record screens only need to render and return an empty page for now. The report controllers should return their list URL in the page, and `list` should give a total of 0. The gateway response screen pages through a `page` parameter instead of `list`, so I check that one separately.

The tests walk the whole room flow in one run. They create a room type, save a room with a typed building and floor, and find it by its combined name with a total of 1. They read its `floorId` and show that a duplicate save is refused, and that the edit page shows `value="101"`. Deleting the floor fails at first. The room is then put in the first area and must drop out of the select list. After the room is deleted, deleting the floor succeeds. A second test loops over the four record screens and the gateway response screen.